When Android recreates SupplierGoodInfoFragment after process death or a configuration change, it uses the no-arg constructor, so `type` comes back null and the list requests go out with a null type. The same problem affects several sibling fragments. The fragment should keep its `type` across recreation so the list loads correctly.

Right now SupplierGoodInfoFragment(String type) only stores `type` in a field. The doc comment already admits that the no-arg constructor leaves it null. The framework always recreates fragments through that no-arg constructor, so a restored instance sends null `type` into every list request. The clean fix would be a newInstance factory with the value read only from arguments. That means touching every call site. Instead I keep the existing constructor and also put `type` into an arguments Bundle under the key "type" via setArguments. The Bundle survives recreation, and in onCreate I read it back when savedInstanceState is non-null. That way fresh instances behave exactly as before.

There is an edge case. If a restored instance somehow has no arguments, getArguments() would return null. I'm assuming only instances built through the String constructor get restored. The doc comment needs updating because the null-on-recreation note stops being true. The same pattern goes into the sibling fragments, which use the keys "type", "id", "mKey" and "mId". A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `type` matches the original value.